The class that watches whether the GPS or network location providers are on is hard to read and maintain. Its public `availability` stream and the receiver's emitter use types and calls with unclear short names (o_2, p_2, c_2, h0, X0, b, a), so nobody can tell at a glance what the stream does. The aim is for it to read as ordinary RxJava 3 code. The behaviour must stay the same: emit the current state first, then later changes, share one registration across subscribers with the latest value replayed, and unregister when no one listens.

Right now `availability` is built with `o_2.o`. It pushes `isLocationAvailable()` through `emitter.b`. If the emitter isn't disposed, it registers a `Receiver` for the providers-changed filter and hands `emitter.a` a `c_2.c` action that unregisters it. Then it chains `.h0(1).X0()`. `Receiver` holds a `p_2<Boolean>`, ignores any other action, and calls `b` again. The names tell me nothing. From how they are used, they are probably create, onNext, setDisposable, `Disposable.fromAction`, replay(1) and refCount. I'll write the stream with `Observable.create`, `ObservableEmitter`, `onNext`, `setDisposable` and `Disposable.fromAction`, ending in `replay(1).refCount()`. I'll keep the `isDisposed` guard so a subscriber that leaves right after the first value never causes a registration.

I'm keeping replay(1) plus refCount and not swapping in `share()`, because a late subscriber has to get the last known state straight away, not wait for the next broadcast. refCount also keeps exactly one registered receiver, torn down when the last subscriber leaves. Callers that name the field's type or subscribe to it still need a look, since the declared type becomes `Observable<Boolean>`.

A test should check four things. The first emission equals the current provider state. A PROVIDERS_CHANGED_ACTION broadcast emits again and other actions do not. A second concurrent subscriber gets the cached value without a second `registerReceiver`. Disposing the last subscriber calls `unregisterReceiver` once.